The live detail screen crashes or renders wrongly. Its layout, the bottom margin of the content panel in edit mode, and the mobile-network warning dialog all load by resource IDs that point at unrelated library entries: a support-library id, an AppCompat id and a networking-library id. The screen should use the app's own live-detail layout, content-margin dimension and shared emoji dialog layout, so that it opens, sizes correctly and warns the user properly.

In LiveDetailActivity, onCreate passes android.support.v4.R.id.icon_group to setContentView. The edit-panel code reads the content panel's bottomMargin from com.androidnetworking.R.id.scrollIndicatorDown. showMobileNetworkDialog inflates android.support.v7.appcompat.R.id.custom. All three are view IDs from other packages, not a layout or a dimen, so inflation or getDimensionPixelSize will probably throw Resources.NotFoundException, or pick up an unrelated resource. The fix is to reference the app's own R class by its full name: R.layout.durec_live_detail_activity, R.dimen.durec_live_detail_content_margin_bottom and R.layout.durec_common_emoji_dialog_layout. I'm using the fully qualified com.screenshot.REC...durecorder.R, not the bare R, to make the target package explicit and rule out the wrong R import. The rest of the code already uses the short R for ids like emoji_title.

The same wrong references show up in WatermarkSettingActivity, PaypalAccountEditActivity, CustomReplyEditActivity, DonationListActivity and AppVersionUpdateManager. There, colors and drawables also point at playup or AppCompat entries, so I'll fix those files too. The dialog code expects the emoji layout to contain emoji_title, emoji_icon and emoji_message, and that needs a check. A test should open LiveDetailActivity without a resource exception, enter edit mode and assert the margin matches the dimen, and trigger the mobile-network dialog to confirm emoji_title is found and hidden.